The photo pickers, the slideshow screen, the collage shop and the main screen start the editing screens (free style, collage, single-photo editor, mirror, frame) by typing out their full class names as text. That was done so the pickers could build before the editors were part of the build. The editors are part of the build now. A misspelled or moved class name only shows up when the user taps the button and nothing opens. Every one of these screens should start the editors by direct reference, so that a broken target fails the build instead of failing at runtime.

Today `MultiSelectedActivity` builds every editor launch through a private `editorIntent(name)` helper. The helper calls `Intent().setClassName(this, ...)` with the name appended to "com.calmedor.photoframe.ui.activities.edit.", such as "freestyle.FreeStyleActivity", "collage.CollageActivity", "editor.EditorActivity" and "mirror.MirrorActivity". The comment on the helper gives the reason: it let the picker build without the editors. `SelectedImageActivity` has an identical copy. `SlideShowActivity` keeps an `EDITOR` string constant that `SlideShowClickListener` uses. `CollageShopFragment`, `MainActivity` and `MainActivityCallback` write the collage and frame class names inline.

The problem is that nothing checks these strings. If a package is renamed or an editor is moved, the code still compiles. The failure only appears when the user taps and the activity cannot be resolved. Now that the editor classes are on the classpath, that reason is gone, and the string form only hides mistakes. Switching to `Intent(this, FreeStyleActivity::class.java)` and the matching calls for the other editors lets the compiler check each target. Refactoring tools can then follow the classes when they move.

I could keep the helper and change it to take a class instead of a string. But it would be a thin wrapper around the `Intent` constructor and would add nothing. So I am deleting `editorIntent` from both picker activities and `EDITOR` from `SlideShowActivity`, and building the intents inline. I still need to search for any other users of `SlideShowActivity.EDITOR` before I delete it, and for any other `setClassName` calls that point into the edit packages. More call sites are probably in the other files.

Everything around the intent construction should stay exactly as it is. The freestyle and collage launches keep putting `selectedPaths` under "key_path_list". They keep `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and the `editLauncher.launch` call. The layout-based collage launches still wrap the `CollageData` in "BUNDLE_COLLAGE_DATA" under "KEY_COLLAGE_DATA". The editor and mirror branches still pick the first non-empty path for "EXTRA_PATH" and show the `noti_min_photo` toast when there is none. As the existing comment says, `EditorActivity` is still launched even when no path was put. The frame launches in `MainActivity` and `MainActivityCallback` keep `addFlags(603979776)`, and `SlideShowClickListener` keeps its extras and flags. I am changing only how the component is named. One detail needs a check in the Kotlin files: in the `.apply { }` forms, `Intent(this, ...)` is evaluated before `apply` runs. I need to confirm that `this` still means the activity and not the receiver of some enclosing lambda in each `when` branch. In the Java files, `this.activity`, `context` and `mainActivity` are already correct `Context`s.

Other parts need a look too. The module or build setup that the picker belongs to has to depend on the editor classes. Otherwise the new imports will not compile, and the old comment suggests that was a real constraint at one time. Each editor should also be declared in a manifest that the app merges. That was true before, because resolving by name needed it too, but a class reference does not guarantee it. The imports go into the existing blocks, and nothing else in these files depends on the removed helper.

For tests, I would launch each picker action under Robolectric or an instrumented test and check the next started intent. Its component should be the expected editor class. The intent should carry "key_path_list" or "EXTRA_PATH" or the collage bundle as before, along with the same flags. For the editor action with no non-empty path, the test should show the toast and still start `EditorActivity`. A smoke test that each editor component resolves through the package manager would also catch a missing manifest entry.